Two bugs in extraction handling. When a selection ends on a non-text node, its end offset is computed from the raw text, so character entities make the offset wrong. Separately, a CONTAINS check passes silently when the actual value is null; it should report a failure instead.

In the selection code, when selectionEnd is not a Text node I fall back to the last text node and set endOffset to the length of XMLUtil.getText on it. That raw text can still hold character entities, so its length can exceed the length of the decoded text the offsets are meant to index into. The end offset can then overshoot. Wrapping the text in HTMLUtil.processCharacterEntities before taking the length keeps this fallback consistent with decoded text. I should probably check whether other offset calculations in this method already decode the same way.

In the CONTAINS case, the condition only builds a message when actualValue is non-null and indexOf finds nothing. A null value therefore counts as a pass, which hides a missing extraction. I'll make null build the failure message too and update the comment. getExtractionMessage needs checking to confirm it handles a null actualValue. Tests should pin entity-bearing text at a non-text selection end, and CONTAINS with a null actual value producing a message.